The gift record screen and the address editor each have a way to get the shipping address quietly wrong, and nothing in the tests guards against either. First, after a user picks an address for one prize in the "modify info" dialog and confirms, opening the dialog for another prize should start empty. It must not resend the address picked earlier, which would ship the second prize to a place the user never chose for it. Second, editing the user's default address from the address list and saving it should keep that address as the default.

The gift record tests already cover the basic flow. A user opens the modify dialog for a prize, picks an address through AddrManagaActivity, and confirms. Then the record's contactName and contactAddress are checked. What they do not cover is state that outlives that one interaction. The dialog, or whatever the activity keeps behind it, holds the picked address. If that holder lives on the activity rather than on each dialog, a second prize's confirm could reuse it. Separately, AddrCreateActivity in edit mode (mode 1) builds a save request from the AddrBean it is handed. If the request leaves out isDefault or resets it, a plain text edit would strip the default flag. I am not certain the app code gets either of these wrong today. These tests decide that. If one fails, the fix belongs in the activity, not in the test.

For the first case I want to drive the real path end to end. Use one default address and two pending gift records with status 0 and type "1", and name them so row() can find each by name regardless of sort order. Click modify_info on the first, then layout_addr. Capture the started AddrManagaActivity intent, open it, and tap the first row. Feed its result intent back into the gift activity with AddrManagaActivity.ResultCode and confirm. The "修改成功" toast shows the first save went through. Then open the second prize's dialog and confirm without picking anything. The expected outcome is the "请填写收货地址" toast and no contactName on that record. That assertion also covers the dialog silently sending the stale address, because the store row would gain a contactName.

Going through the real activity result is more work than setting a field on the dialog directly. But the leak, if there is one, most likely sits in how the result is routed back, so skipping that step would test the wrong thing. I call clearStarted before the tap on layout_addr so started() finds only the picker intent. I call settle after each result and toast so adapter refreshes finish before I click rows again.

For the second case I insert two addresses. One is default and the other is not, so a save that recomputes or drops the default has a rival to move it to. I open AddrCreateActivity with an intent built the way the address list's edit entry probably builds it: mode 1, plus a "data" extra holding the stored row turned into AddrBean through Gson. Clicking the list's edit button instead would couple this test to the list's layout, and the question is only what the editor sends. Then I change edit_addr, submit, and expect "保存成功". The stored row should show the new address and isDefault still 1.

That needs a few new imports: Gson, AddrBean, RuntimeEnvironment for the intent context, and assertNull. I should still check that AddrBean's field names match the stored keys. If Gson maps isDefault differently, the editor would start from a bean with the flag unset, and the test would be measuring the wrong thing.

The tests should pin two things. No address is carried between prize dialogs, and a missing address is refused with the right message. Editing keeps isDefault at 1 while the edited field itself changes. Both check the server's store, not just what the UI shows, because the store is where a wrong shipment would start.